The URL collection's count accessor is named getSize(), while other collections in the analyser use size(). This inconsistency makes call sites harder to read, and it is easy to reach for the wrong name. The count should be read the same way everywhere. The link-scoring URL-building step should keep exactly the same progress logging, bounds assertion, completion check and link count it has today.

In LinkScoreUrlBuildingState, step() reads urls.getSize() in four places: the debug log, the assertion that stepIndex is below the count, and the check that moves to UrlIdentificationState once stepIndex equals the count. getLinkCount() also returns it. The wider effort is to use one count accessor name throughout. Sibling code already uses size(), for example the log file queue and the column metadata lists, so I am renaming the URL collection's accessor to size() rather than creating a third name. Keeping a getSize() alias beside it would preserve the inconsistency.

This is purely a rename, so behaviour does not change. The assertion still uses strict less-than, and the transition still happens on equality after the increment. Every other caller of getSize() on this URL type needs updating in the same change, and I still need to search the project for them. A test should run the state through a small URL list and pin down that getLinkCount() matches the number of URLs and that the final step switches to UrlIdentificationState.